The queued-photo holder for contact photo sync has misleading field names. The field called `timestamp` actually holds the raw contact id. The field called `token` actually holds the Base64 photo string fetched from the server. Anyone reading the photo-loading code in TaskRunner or ContactManager has to rely on comments to learn this, and the log line calls a raw contact id a timestamp. The fields should carry names that say what they hold, and every reader and writer should use them, so that the photo sync code can be read and maintained without guessing. Behaviour must not change.

Today AccountSnapshot exposes `timestamp` and `token`, and neither name fits its use. In ContactManager the queue-building code stores the raw contact id in `snap.timestamp`. The photo-applying code there decodes `photoSet.token` as Base64, skips entries whose `timestamp` is non-positive, and writes it as RAW_CONTACT_ID. TaskRunner does the same. It logs `accountSnapshot.timestamp` as "LoadContactImage", stores the `getBinary` base64 string from the sync response into `token`, decodes that string, gates the store on `timestamp > 0`, and uses that value both as `raw_contact_id` and as the id appended to the RawContacts URI when it clears the dirty flag. The only thing explaining all this is the comments.

I want to rename the fields themselves to `rawContactId` and `encodedPhoto`. Adding accessors or a wrapper would leave the old names in place. Keeping the names and adding more comments would only add to a pile that already had to be written. The type stays `long` for the id and `String` for the photo, so comparisons against 0 and `ContentUris.withAppendedId` behave as before. `payload` and `account` stay as they are. The class Javadoc needs updating so it no longer points at the old names.

Every reference has to move together, or the build breaks. That means the queue-building and photo-applying code in ContactManager, the TaskRunner loop, and the class itself. I still need to search the project for any other reader of `timestamp` or `token` on this class. The comments in ContactManager and TaskRunner that explain "timestamp holds the raw contact id" become stale and should probably be reworded afterwards. A test should check that a snapshot with a positive `rawContactId` produces a photo insert and a dirty-flag update for that id, and that a zero id is skipped.